The chat loading dialog does not pick up our custom dialog theme. It still shows with the default dialog look instead of the CustomDialog style. It should show with that style every time it opens, so it matches the rest of the app's dialogs.

Right now ChatLoading calls setStyle inside onViewCreated, as setStyle(R.style.CustomDialog, 0). That fails for two reasons. First, DialogFragment reads the style when it builds the dialog, and by the time onViewCreated runs the dialog already exists, so the call has no effect. Second, the arguments are in the wrong order. setStyle takes a style constant such as STYLE_NORMAL first and the theme resource second. Passing a style resource as the style constant and 0 as the theme is meaningless.

The fix is to override onCreate, call super, and then call setStyle(STYLE_NORMAL, R.style.CustomDialog). onCreate runs before the dialog is created, so the theme applies. I am dropping the call from onViewCreated entirely. onCreateView and the lookup of mLoadingTextTv stay as they are. I assume BaseDialogFragment does not set its own style that this would fight with, but that still needs a look.

A check should confirm the dialog shown uses the CustomDialog theme, for example by its background or window attributes.